On the transaction details screen, both the date query and the second query can come back marked successful but with no orders. The screen then tries to show data that does not exist and can crash. An empty successful result should be handled like an unsuccessful one, not as usable data.

Both query callbacks log order.message and then, whenever order.success is true, replace transactions with the cast result of order.getData(). The comment in the second callback says the first entry feeds the summary, so an empty list probably leads to an out-of-range read, or at least a blank summary. The server evidently can report success with an empty payload, so the success flag alone is not enough.

The smallest fix is to add a non-empty check to the condition in both callbacks, so an empty result takes the same else path as a failed query. That keeps whatever "nothing found" handling the else branch already has. I have not confirmed that the else branch shows a sensible message, and that still needs a look. If getData() can return null, isEmpty() will throw, so I need to check that too. A test should feed each callback a response with success true and an empty list, and confirm the screen survives and the previous transactions list is left unreplaced.